The frame-template part of the filter test moves the editor one template past the last frame it checks, a step nothing verifies. The test should advance only as far as the templates it asserts on, so each check clearly matches the template it names.

Right now the test calls next(editor) four times to skip the earlier templates. It then loops over the two frames (m5 and face_frame), reading TestSupport.shown(editor) and only then advancing in the loop's update clause. So the editor reaches templates 4 and 5 for the checks, but after the last check it advances once more. That extra step is pointless and probably lands past the last template, where the editor may wrap or misbehave, which ties the test to behaviour it never asserts. I also find it hard to read which template a given assertion covers.

I'll skip three templates up front and do the advance inside the body with TestSupport.shown(next(editor)). Each assertion then reads the frame it just stepped to, the "template " + (4 + f) labels still point at templates 4 and 5, and no step follows the final frame. This only works if next returns something shown accepts, probably the editor itself, so I need to confirm its return type. The alpha blend check against corner stays the same.